Two tests in the agreement popup test class open the popup the same way. Each starts the test API, launches WebViewActivity on a poster URL, calls showPopUpWindow through the page's "android" JavaScript bridge, idles the main looper and fetches the latest popup window. That block is copied word for word in both tests. Any change to how the popup is opened has to be made twice and can drift. I want the setup to exist once and be shared, with both tests still checking exactly what they check today.

Both tests do the same setup. They call TestApi.start("{}") and build a WebViewActivity on HttpStatusURl.getHost() + "poster". They pull the FinishAcitivityFromJs interface registered as "android" off the page's webView shadow and call showPopUpWindow("agreement", "分享协议", "同意", 2). Then they idle the main looper and read getLatestPopupWindow from the application shadow. The only difference is the type each one stores the result in. buttonCountsDownThenAgreesWithEvent9 keeps it as a plain PopupWindow. agreementTextWithHashAndPercentIsLoadedWhole casts it to AgreementPopupWindow because it needs setUrl.

I'll pull this into a private static helper that returns AgreementPopupWindow and declares throws Exception, like the tests do. I'm not using a @Before method. The first test only needs a PopupWindow, and the second needs the subclass, so a helper with a typed return fits both. It also leaves room for future tests in this class that don't want a page opened at all. The cast moves into the helper, so it now runs for the first test too. That should be harmless, since the second test already relies on the latest popup being an AgreementPopupWindow after the same call. The first test keeps its PopupWindow variable, and a subclass value assigns to it fine. A short doc comment should say that this is the popup as a page opens it through the bridge, so it's clear the helper goes through the real path and does not construct the popup directly.

No production code changes. The assertions stay as they are: the title text, the last URL loaded into popo_web, the countdown and event 9, and the wrapped HTML in the second test. If both tests pass as before, the refactor is correct. One thing to check is that nothing else in the class, such as the event subscriber that records posted, depends on setup running inside the test body itself. Calling the helper first in each test keeps that order the same.